Live-room code and its tests reach the core services through two facades, CoreManager and CoreManager3. Some files even import both. This makes it unclear which entry point to use for notifying clients, fetching cores and registering listeners. The aim is to route everything, the tests included, through the single CoreManager facade so that callers and tests share one consistent entry point.

The tests in this file, LiveRoomAndInteractTabFragmentsTest, drive the room by calling CoreManager3.notifyClients. One call raises onBenchBroadcastOpened on IBenchClient, and the other raises appendRevenueMessage on IPublicChatBroadcastClient with a PLANE priority. Production classes such as MobileLiveNewGiftStream, PublicChatMergeModel and WeekTaskController do the same kind of work through CoreManager3: getCore, getAuthCore, getChannelLinkCore, addClient and removeClient. WeekTaskController already imports CoreManager next to CoreManager3. I want a single facade, so every call site moves to CoreManager with the same method names and arguments.

The tests matter most here. If a test notifies clients through one facade while the components registered through another, the callback could quietly miss. That would break the bench-popup and plane-marquee assertions. So these tests have to switch in step with the production code. The fix should be a plain replacement of class name and import, with no change to the call sites, and I still need to confirm that CoreManager offers matching static methods. Where a file imports both classes, the CoreManager3 import goes. Afterward I'll search the project for leftover CoreManager3 references. The existing tests should then pass unchanged: the bench popup shows its close button, and the plane marquee shows the plane text.